Contact search paging is broken when an employee belongs to several departments. Each department gets its own row in the list, so scrolling to load more asks the server to start past employees it has not sent yet, and some results never appear. If a later page comes back empty, the rows already loaded disappear and the "no data" view shows instead. A page that arrives after the user has typed a different key can also be mixed into the new key's results. Paging should show every matching employee once, keep loaded rows visible, and only show results for the current key.

Right now the load-more path starts its next request at mSearchDataSet.size(), read when the delayed task runs. That list does not match the server's list. In loadData's onSuccess, an employee with several entries in departmentRenderNames becomes the original object plus one copy for each extra department, each copy with its own showDepartPosition. So the row count runs ahead of the number of employees the server has returned. The next searchAll call skips server records, and the skip grows with each multi-department employee. The existing comment already admits the offset "can be larger than the number of employees the server has sent".

I don't want to derive the offset from the list, for example by counting only rows whose showDepartPosition is zero. That ties paging to how rows are expanded. I'll keep a separate counter, mServerOffset, and reset it in loadSearchData, where mSearchDataSet is already cleared for a new key. On success, when employeeList is non-empty, I set it to the requested offset plus employeeList.size(). That makes it a server-side cursor that only moves when the server actually returns records. The load-more runnable then passes mServerOffset. To use the requested offset inside the listener, loadData's offSet parameter has to become final.

The stale-response problem comes from onSuccess checking only isSearching. A response for key "ab" that lands after the user typed "abc" passes that check and gets added to the new results. It would also move mServerOffset on the wrong key's numbers. I'll also require the captured keyWord to equal the fragment's current keyWord. That check sits before the counter update, so a stale response can no longer corrupt the cursor for the new search.

For empty responses, both the empty-expansion branch and the null-or-empty items branch currently send message 103. Going by the old comment, that shows the no-data view and hides rows already loaded. For the first page (offSet is 0) that is still right. For later pages I'll send message 102 with the empty tempDataSet, so the handler appends nothing. I expect the handler to end paging there when a page comes back short, but I still need to check that 102 handles an empty list without crashing and correctly sets mHasMore and the footer. The branch where result itself is null I'll leave as it is.

Tests should cover these cases. A first page where some employees have three departments: the next request must use the employee count, not the row count. A new key must reset the offset to zero. A late response for a previous key must not change the list or the offset. An empty later page must keep the existing rows and not show mNoDataLayout. An empty first page must still show the no-data view.